The Robolectric UI tests each carry their own copy of the same setup: a tablet on Wi-Fi with no mobile network, a mounted SD card with free space, and an emptied book list. Each also has its own hand-written polling loops with fixed tries. The copies have drifted, with different storage figures in different classes. A loop that runs out of tries can also fall through silently and leave a null intent or an empty reader, so the failure shows up later and far from its cause. I want one shared way to set up these conditions and to wait, with clear failure messages.

The legacy reader test now builds its device state inline in its @Before method. It takes the application, makes Wi-Fi the active network, clears the mobile network info, mounts external storage through ShadowEnvironment, registers StatFs figures of 100000 for all three values, and resets AppManager.bookList and pageIndex. The MediaKit test has a near-identical copy of that block. ReaderTest and StatsTest mount storage with their own figures (100000, 50000, 50000). Every class also defines its own idle() that sleeps and runs the main looper, and then wraps it in loops with fixed bounds of 30, 50, 100 or 300 tries.

The real trouble is what those loops do when they run out. The download loop ends with a null intent, and that null only fails later inside buildService. The dataSource loop simply stops after 50 passes and the test carries on against a reader that may not be ready. The loop on the page counter text gives up just as quietly. Only the cover lookup and issue() throw, and the cover's message is thin. Each copy is a little different, so any fix has to be made several times.

I will turn the Wi-Fi setup into a static tabletOnWifi() that no longer needs an app field, so MediaKitTest's @Before can call it in place of its own copy. For the storage part it will defer to StartupJobsTest.mountStorage(), so all classes mount the card the same way. The @Before itself becomes setUp(), which starts the stub server and calls tabletOnWifi(). For waiting I will use ShelfTest.waitFor, which takes a description and a condition, and so fails on the thing that did not happen rather than on a later null. The start-service polling becomes DownloadTest.downloadRequest(), and the book-list search becomes DownloadTest.record(id), which lets me drop issue(). I considered keeping a local idle() and only tidying the bounds. But ReaderTest already goes through DownloadTest.page for covers, and StatsTest goes through the shared helpers, so a fourth private variant would just bring the drift back.

The cover lookup needs care. The old version polled the pager until a page with the right title showed up. DownloadTest.page probably looks at the pages as they stand and does not wait, so cover() first waits for shelf.searchAdapter to be non-null and to hold two entries, which I take to be the full catalogue. After that the page lookup is safe. The second cover click comes after the download started and the catalogue is already loaded, so the wait passes at once.

One wait stays by hand. The wait on the page counter ends as soon as the text turns empty. But the title view and the page layout the test checks next are probably set on a later looper pass. So after waitFor I keep one Thread.sleep(100) and one main-looper idle before asserting on titleView, as the old code did after its loop.

Because of the split, the unused imports go away: Application, Environment, TextView, ShadowEnvironment, ShadowStatFs and PageRecord. The test keeps its assertions: status 2 on issue 1001 after the first tap, the old reader class opening in debug mode, the empty first page and one thumbnail per content, the "封面(01/" title prefix, three children in the cover layout, and a read page of 1 after back. Those pin the behaviour. What is new is that a failed wait now names the shelf, the reader's pages or the whole issue.